The local media proxy breaks on large files and some range requests. Byte offsets past 2 GB fail to parse, so seeking jumps to the start. "Last bytes" ranges return one byte too many or go negative. Last-Modified dates come out with non-English day and month names that clients cannot read. Large media and seeking should work correctly.

Right now MediaServer reads the Range start with Integer.parseInt, so any offset beyond the int range throws. The catch leaves rangeStart at 0 while the raw header is still forwarded. For a suffix range like "bytes=-500", start is computed as fileLength - 1 - N. That serves N+1 bytes, and when N is at least fileLength the start goes negative. The GMT date uses Locale.CHINA, so EEE and MMM give localized names instead of the English tokens HTTP dates require.

I'll parse with Long.parseLong, format with Locale.US, and compute the suffix start as fileLength - N clamped with Math.max(0, ...). Clamping matches how an oversized suffix should mean "the whole file". In NanoHttpUtil the Content-Length from upstream also becomes a long. When the body is gzip-inflated the length is reset to 0, since the header counts compressed bytes. A test should pin that a gzip upstream body arrives whole and that a 3000000000 Content-Length passes through. A test of a suffix range and the date format would also help.